Several TFT-style FX controls misbehave. Turning an affine rotary encoder rotates the dial image by the raw image index instead of by an angle, so it barely moves or points the wrong way. When a switch is enabled again, it always shows the "off" picture even if it is selected. A disabled switch still toggles when clicked. And if a parameter's constness changes without its type changing, the control is not enabled or disabled to match. The controls should look right and respect their enabled state in all of these cases.

In the rotary encoder handler, after the model value is re-centred, the dial icon is rebuilt with ImageRotator.rotateImage using fImageIndex as the angle. fImageIndex is a step count, not degrees. The icon set already carries mStepDegrees, so the angle should be fImageIndex times mTFTControllableAffinePotIcons.mStepDegrees. I do not want to change how fImageIndex itself is stepped or wrapped. Scaling it at the point of use is enough and keeps the index meaning "which step".

The switch has two related problems. The enabled-state refresh, in both the event-dispatch-thread branch and the invokeLater branch, sets mFX_TFT_Control_Off whenever mEnabled is true, so a selected switch that gets re-enabled looks off. Both branches need to choose between mFX_TFT_Control_On and mFX_TFT_Control_Off based on mSelected, and the two copies must stay the same. Separately, the mousePressed listener flips mSelected and writes to the model with no check of mEnabled. A disabled switch should ignore the press entirely, so I return early at the top of the handler before UpdateSwitch or any model write.

In the parameter-change handler, SetEnabled(Enable, true) runs only inside the branch that also resets the selected state, and the comment there says a constness-only change deliberately does nothing. That is the behaviour being reported. EnableChanged is computed from both type and constness, so I move the SetEnabled call out of that inner branch to the end of the enclosing block. It then fires on any change that alters the enable state, while the selected-value handling stays where it is. It is probably worth checking that SetEnabled with the same value twice is harmless, in case both a type and a constness change arrive together.

Tests should cover four things. A rotary step should rotate the dial by a multiple of mStepDegrees. Re-enabling a selected switch should show the On icon, and re-enabling an unselected one should show Off. Clicking a disabled switch should leave both mSelected and the model value unchanged. A constness-only change should enable or disable the control.